DimenUtils still closes its streams through the StreamCloser helper under the old app.ads package. That helper is being consolidated into a shared I/O location with clearer method names. DimenUtils needs to use the shared helper so the project keeps building. Its decompression results and its silent, best-effort cleanup in finally blocks must not change.

DimenUtils imports StreamCloser from app.ads. Its finally blocks call reportError(null), closeInputStream, closeOutputStream and closeReader to release streams after the inflate and gunzip work. Every exception is swallowed, and on failure the methods return whatever buffer they hold. The helper now lives in common.io.core.stream and uses different names. So I switch the import and map each call to its counterpart: closeStream for input streams, closeOutput for output streams, and closeQuietly where reportError(null) was passed. closeReader keeps its name. I am not touching the decompression logic, and I am leaving the odd null arguments as they are, so behaviour stays the same apart from the call targets.

NetworkManager calls DimenUtils.gunzip and DimenUtils.inflate, so those names have to stay stable. I still need to check whether other callers of the old StreamCloser remain, and that the new methods accept null and never throw. The old calls were used that way, and closeQuietly(null) depends on it. A test should run the gunzip and inflate paths on valid input and on corrupt input. It should confirm the same bytes come back, or the same fallback, with no exception escaping the cleanup.